The settings toggle listeners carry statements that do nothing useful: local copies of each activity's UNSET constant that are never read, and bare getClass() calls whose only purpose is to throw on a null reference. They make the code look as if it has hidden requirements. The listeners should keep flipping and saving the same preferences, with only code that has a visible purpose.

In ConfigToggleListener each activity case casts target to the activity type and copies that activity's UNSET into a local (i, j, k, l) that is never used. Some cases also call getClass() on the cast activity. After that they set a field on Prefs.get(...), such as callEnabled, musicEnabled, notificationsEnabled or hideInLandscape, and call Prefs.save. The dialog cases end in an else branch that calls getClass() on the dialog and returns. Reading UNSET has no effect here, because the activity class is already loaded when target is an instance of it. getClass() only acts as an implicit null check. I am dropping both kinds of statement instead of turning them into explicit Objects.requireNonNull calls. A silent null check hides intent, and a null target is probably not a real case for these listeners.

The one behaviour change is for a null reference. Today the cases that call getClass() fail there. After the change it fails wherever the reference is next used. Whether Prefs.get tolerates null still needs a look. In the else branches a null dialog would now simply return. The sibling listeners, ConfigShakeToggleListener, ConfigNavToggleListener, ConfigMusicToggleListener, ConfigCallToggleListener and ConfigJackToggleListener, have the same pattern and get the same cleanup. A test should pin down that each case still sets the correct Prefs field to the flag, calls save, and leaves the static positionListener notification in the music case unchanged.